Video durations of an hour or more are converted wrongly in the detail screen's duration parsing. A string like "01:05:30" is either rejected or misread, so the method returns 0 or a wrong number of seconds instead of the real length. The parser should accept both mm:ss and HH:mm:ss and return the correct total seconds, so long videos report the right length.

Right now the duration-string-to-seconds method parses the input with a fresh SimpleDateFormat("mm:ss"). It loads the parsed Date into a default Calendar and reads only MINUTE and SECOND to compute minute * 60 + second. An hour field is never considered. A three-part string therefore can't yield the hours, and the result is 0 or wrong. Reading Calendar fields also ties the result to the device's default time zone. Adding Calendar.HOUR_OF_DAY would fix part of it, but it stays fragile.

Instead I pick the pattern by counting colons: if the first and last ':' differ, I use "HH:mm:ss", otherwise "mm:ss". I set the formatter's zone to UTC. Then the parsed Date's epoch millis equal the duration itself, and dividing by 1000 gives the seconds without touching Calendar. The Calendar import gives way to TimeZone. I keep the per-call formatter for thread safety and keep returning 0 on parse failure. Tests should check that "03:25" gives 205, that an HH:mm:ss value like "01:05:30" gives 3930, and that empty or garbage input gives 0.